The menu-building helpers add0, add1 (both overloads) and add0_1 have parameter names and Javadoc that do not match what the values mean. They are labelled parent id, "keikoku", name and class name, but they actually carry a shortcut, display name, class name and icon name. Anyone adding menu entries has to read the internal row-building code to know which argument goes where, which invites mistakes. The helpers should describe their arguments correctly, while every existing caller keeps working and produces exactly the same menu rows.

add0, add0_1 and the six-argument add1 pass their four string arguments, in order, to addx. They fill the slots after the level and the leading null, with a 0 between the third and fourth strings, then a fixed tail that differs only in the type value (1 for add0 and add1, 3 for add0_1). As I read addx, those slots are shortcut, name, class name and icon name. The wrapper names (parentId, keikoku, name, className) are shifted against that meaning, and keikoku is unclear as a name in any case. The most misleading case is add1: it checks className for null and falls back to lookupStrings[1], but the value it is defaulting lands in the icon slot. The 5-argument add1 overload also calls its last parameter name when it is really the class name.

I want a rename and nothing more. Each parameter stays in its current position, and each is forwarded to the same addx slot. The null check in add1 and the fallback to lookupStrings[1] stay as they are, now tested on iconName. The short add1 overload still forwards null as its last argument. add0_1 still sets the byte at lookupStrings[4] to 1 afterwards. Because Java binds arguments by position, no caller needs to change, so I am not reordering anything, adding overloads or touching addx. Reordering would quietly break every existing caller. Only the Javadoc @param entries need updating to match.

A test should show that rows built by add0, both add1 forms and add0_1 hold the same column values as before for a given set of arguments. It should check that a null fourth string to add1 still becomes lookupStrings[1] in the icon column. It should also check that add0_1 still marks its row through lookupStrings[4].